The minimum-distance step in this method is broken. It only ever compares one entry against both param3 and param2, so it finds "a value equal to both" rather than the gap between a param3 value and a param2 value. It reads past the end of values whenever param1 exceeds the list size. When nothing matches, it adds Int.MAX_VALUE to result. The return also breaks whenever the built label is not numeric text. I want the distance computed as described, with no out-of-range reads and no sentinel added.

The nested loop over k and j currently tests only values[k]. Both halves of the condition require the truncated values[k] to equal both param3 and param2. So j plays no part except to make every match yield a distance of 1. The bounds come straight from param1, so any param1 larger than values.size indexes past the end. If nothing matches, or param1 is 1 or less, min stays Int.MAX_VALUE and is still added to result, which wraps it around.

I'll compare values[k] and values[j], so that one entry matches param3 and the other matches param2, in either order. That does not match the comment, which describes a single value matching both. I'll cap both loop bounds at values.size with coerceAtMost rather than reject a large param1, so a short list just scans what it has. I'll add min to result only when it moved off Int.MAX_VALUE. A non-numeric param2 still throws NumberFormatException, and the comments need to say so. In the return, buildLabel's output goes through toInt(), which probably fails on ordinary label text. I'll use its length instead, which assumes it returns a String. That still needs a check.

The same pattern of comparing index i with itself and leaving the bound unguarded shows up in other classes too. Those need the same fix so their behaviour stays consistent. Tests should cover these cases:
- param1 larger than values.size does not throw.
- A param3 value two slots before a param2 value gives a distance of 2, and the reversed order gives the same.
- A list with no match leaves result unchanged.
- A non-numeric label no longer makes the return fail.